The survey forms treat any reply that carries a boolean "status" as a successful save. When the server answers with status false, FormF still says "Data Tersimpan!" and moves the user on to FormG, though nothing was stored. Only a status of true should count as saved and advance. Anything else should keep the user on the form with "Tidak Tersimpan!". Separately, save and prefill replies that arrive after the user has left the form, or after the activity has gone, can crash the app or show stray toasts. They should be quietly ignored.

Right now onSuccess in FormF parses the body and logs obj.getBoolean("status"). It then shows "Data Tersimpan!" and calls setFragment(new FormG()) without ever checking the value. A missing key or a non-JSON body throws JSONException and lands in the catch, which shows "Tidak Tersimpan!". A present false status falls through as a success, and the comment even says so. The fix is to read status into a local and branch on it. True shows the saved toast and advances. False shows "Tidak Tersimpan!", the same message the catch uses, so the user sees one consistent failure text. I want the same branch in FormA, FormE and FormH so the whole flow agrees.

The second problem is lifecycle. Both the async-http callbacks and the Volley listeners in getSqlDetails can fire after the fragment is detached. At that point getContext() is null for the toasts and getActivity() is null inside setFragment. A check is cleaner than wrapping each call. onSuccess and onFailure return early when !isAdded(), since nothing useful can be shown. setFragment switches to commitAllowingStateLoss, because a reply can still arrive while the fragment is added but after the activity has saved its state, and plain commit() would throw there. The worst result is a lost transaction, and for a form that just saved that is acceptable.

For the progress dialog, the current code only calls hide(). That leaves a live dialog window behind when the fragment goes away. While the fragment is added I dismiss it. Once it is gone I fall back to hide(), because the window belonged to the dead activity and dismissing it could throw. The error listener gets the same split: toast and dismiss when added, otherwise only hide. I leave the existing null-error case as it is. The other FormX files, which I am changing too, need the same guards in their save and prefill callbacks.

Tests should pin down four cases. A status of true shows "Data Tersimpan!" and replaces content_frame with FormG. A status of false shows "Tidak Tersimpan!" and stays on FormF. A missing status or a malformed body still shows "Tidak Tersimpan!". A callback delivered after detach does nothing and does not throw. The dialog should end up dismissed after both a normal prefill reply and an error reply.